The "my wallpapers" screen shows its messages through an unclear toast call, `ToastUtils.a(...)`. The messages are the one for trying to edit an empty list, the one after a deletion, and the one for pressing delete with nothing selected. These should be ordinary short toasts. The screen should also read saved wallpapers as the same type that the wallpaper editor now writes under "makeBean", so new saves appear here.

In `MakeActivity`, the edit button checks `mMakeAdapter.getData().size() == 0`. If the list is empty, it shows a toast and leaves `flag` alone. The delete branch writes the remaining list back to `CollectionStore.makeEditor` under "makeBean" and shows a toast. If nothing is selected, it shows a different toast. All three call `ToastUtils.a` with a raw resource id. That method name is unclear, and it is probably not part of the utilcode `ToastUtils` API that the rest of the app uses. I'll switch these calls to `ToastUtils.showShort` and keep the same ids, so the text and the empty-list guard stay as they are. `CollectionActivity`, `OpenAlbumActivity` and `PersonalityActivity` get the same treatment.

The editor's save callback appends a `CollectionBeans.MakeBean` to the "makeBean" list. This screen should parse and rewrite that list with the same bean type, so I'm importing `CollectionBeans`. Any type token or adapter generic here still needs a check that it refers to `CollectionBeans.MakeBean`. A test should pin down three cases. Tapping edit with an empty list shows the toast and doesn't enter edit mode. Deleting the last item shows the success toast and returns to browse mode. Pressing delete with no selection shows the other toast.